Several palette tests, such as the y-axis custom scale minimum, only check that the chart specification changed, not that the chart is drawn differently. A renderer bug could leave the spec correct and the picture wrong, and these tests would still pass. The colour palette's fill-pattern choice has no test at all. The tests should confirm what is drawn: bars whose values fall below a raised scale minimum must be cut to the data area, and a chosen pattern must actually appear on the bars. Undo must still restore the original settings.

The custom-minimum test presses the first "auto" checkbox, types "10" into the first custom text field and applies. It then checks only that the drawn y_axis item carries "10" as its SCALE_MINIMUM_KEY, and that undo clears the y_dimension domain. That shows the value reached the axis, but nothing about the bars. I'll raise the typed minimum to "20" so that bars with values below it, 18 and 12 in this chart, fall under the new minimum. Then I can check clipping. I take the bounds of the "coordinates" item's shape as the data area and require every bar's shape to end at or above its bottom edge, with a 1e-6 tolerance for floating-point error. Checking geometry this way is steadier than reading pixels, and the undo check stays as it is.

The pattern choice has no visible geometry, so it has to be checked in a rendered image. I'll add a test on bartest.xml. It clicks the bars, opens the ABBC colour palette, selects index 2 in its patternCombo on the event thread, applies, and checks that the "pattern" style on the bars is "2". I then render the visualization with makeImage and collect the colours inside the first bar. I inset the sampled area by 3 pixels on each side to stay clear of the outline and of antialiasing, and mask off alpha with 0xffffff. The set must contain both the fill colour 0x3e58ac and the outline colour 0x404040 that the pattern lines use. After undo the style must be null again. I'm not comparing against a stored reference image, because that would break on any small rendering change.

Rectangle2D needs importing. The test relies on an edt helper that returns a value, plus the support methods style, drawn and palette. Whether each of these already exists needs a look, and any that is missing has to be added.

Other palette tests get similar drawn-output checks: the bar depth shadow, spikes ending at the data area's origin, projection line thickness, pie slice direction, and 3-D walls.